In the address screen, the Retrofit call object in both the city check and the city list request is named `response`. The callback's `onResponse` also takes a parameter called `response`, so the same name means two different things. Rename the call so a reader can tell the request from the result.

In the city check and in the prefecture-to-cities lookup, the object returned by `api.checkCity(address)` and `api.getCities(prefectureIndex + 1)` is stored in a local called `response`, and `enqueue` is invoked on it. Inside the anonymous `Callback`, `onResponse(Call call, Response response)` declares its own `response`, which shadows the outer one. The code works, but a reader sees `response.enqueue` and `response.isSuccessful()` a few lines apart and has to work out that they are different objects. I rename the local to `call`, its actual role. The callback already has a parameter named `call`, and it shadows the renamed local in the same way. Since both are the same request, that overlap does not mislead.

This is purely a rename. The requests, the `+ 1` id offset and the callback bodies all stay the same. The same rename goes into `MyProfileFragment`, and the fragment transactions elsewhere get clearer names too. No new test is needed. Existing behaviour around the city check should hold, and a successful compile confirms nothing else still refers to the old local name.